The eye-care overlay code is hard to read because several local variables and parameters have meaningless names. A lambda parameter and a boolean parameter are both called `b`, a display object is also called `b`, and a listener parameter is called `it`. A reader has to trace each one to learn what it holds. We want every one of these renamed to say what it is, with no change in behaviour, so the overlay and accessibility-state logic is easier to follow and maintain.

In EyeCareService, the lambda for the accessibility state listener and the parameter of `onAccessibilityStateChanged` are both named `b`. That value is the enabled flag, and the function posts `false` on STATUS_SWITCH only when the flag is off. In the overlay setup, `b` also holds `windowManager.defaultDisplay`, whose `getRealSize` gives the square size for the cover. The companion's `onServicesStateChanged` takes an `AccessibilityManager` named `it`. Naming an explicit parameter `it` is easy to misread as the implicit lambda parameter.

The fix is purely lexical: `enabled` for the boolean, `display` for the Display, and `manager` for the manager parameter. Inside `onServicesStateChanged` the body works through `service.accessibilityManager`, not the parameter, so renaming the parameter changes no reference there. Probably the parameter is unused, but removing it would alter the signature the lazy listener calls with `this` and `it`. I keep it and leave that question for another time. The same vague names show up elsewhere: EyeCareService2 has an identical `val b` display block, RoundColorSelectView shadows `event` with a Boolean, and MainActivity has misleading names like `temp` and `customHorizontal`. I rename those the same way so the codebase is consistent. In MainActivity I also drop the redundant local copy of `packageName`.

There is no logic to test. The build compiling, plus a quick check that the overlay still covers the screen and that turning accessibility off still posts the off status, is enough to confirm nothing shifted.